In the family job request flow, choosing the text-message option in the confirmation bottom sheet does nothing useful: the sheet closes, but no family request reaches the server. The sheet's buttons should run the action the caller gave them, and the test should tap the right option.

Right now the test searches the whole sheet for the label string 2131887053 and clicks whatever matches. That string probably appears more than once in the sheet, so clickLabel likely hits an earlier match rather than the text-message row. The comment also points to a second problem: in CustomBottomSheetDialog, primaryButton and secondaryButton only dismiss the dialog, and builder.negativeListener and builder.positiveListener never run. So even a correct tap could not lead to the POST to /api/v3/family/request.

I'll change each button handler to dismiss and then call its builder listener with the matching DialogInterface button constant, and update the comment to say so. In the test, I'll walk the view tree, collect every TextView whose text equals the label, and click inside the parent of the last one, since the option rows are the last children of the sheet's list. A fixed child index would break easily, so I'll avoid it. The test should confirm that the POST appears in Backend.requests().